The people screen still calls two helpers by names that the shared utility and effects code no longer provides. One is the label lookup that gives a tile's image description and title. The other is the entrance animation wrapped around selectable chips. The screen needs to call the current helpers so it builds again, with tile labels and chip entrance timing unchanged.

Today the tile code gets its label from LabelUtils.label(tile.key) and passes it both as the NetworkImage description and as the title text. SelectableChip hands delay, the first-appearance flag, 20, and content to EffectsKt.AnimatedEntrance. The surrounding code is moving toward consolidated helpers: the related files call app.home.screens.EffectsKt for breatheAlpha and pressScale, and use app.home.screens.GraphicsLayerEffect. So I point these calls at what the project now exposes, LabelUtils.kindLabel and EffectsKt.PulsingBox. I am not keeping compatibility shims, because the sibling files are migrating in the same direction. PulsingBox appears to take a lambdas.ComposableLambda rather than X.a, so I cast content at the call. That cast only holds if every caller passes a composable lambda, which I still need to check at the call sites. The changed-bits mask (dirty >> 6 & 0xe | 0x1b0 | dirty & 0x1c00) and the trailing 0 stay as they are, since the parameter order matches.

I also update the doc comment so it names PulsingBox as the entrance animation. I need to confirm that kindLabel returns the same text as the old label lookup for every tile key. Otherwise titles and accessibility descriptions would change quietly. A test should pin down the label for known keys, and that a chip whose key is new to shownKeys still animates in with the given delay.